The identity verification screen can get stuck or lose photos. If the server answers the upload with anything other than success, the loading dialog never goes away and the user is not told why. Cancelling the camera, or picking a gallery item that yields no file path, can crash the screen or overwrite an already-chosen photo slot. Each submit also spins up its own network queue. A failed submission should close the dialog and show the server's message. A cancelled or empty pick should leave the slot as it was. Submits should share the app's single request queue.

Today `AuthenticationActivity` shows `UploadWaitDialog` before compressing and uploading. The dialog is dismissed in only two places: the Volley error listener, and the response listener when the reply counts as success. That success branch deletes the temp files, toasts, and finishes. Any other reply falls through silently. The dialog stays up, the user can't retry, and they never learn what the server objected to. The fix is an else branch that calls `UploadWaitDialog.removeLoddingDialog()` and toasts `jsonObject.optString("msg")`. The dialog is then removed on a network error or on any reply, and I'll update the comment at the submit site to say so. `optString` returns an empty string rather than throwing if the server omits `msg`. The worst case is an empty toast, which still beats a frozen screen.

The gallery branch calls `c.moveToFirst()` and ignores the result, then reads the column. A null cursor throws immediately. An empty cursor leaves `getString` reading with no current row. I'll return early when the cursor is null. I'll take the path only when `moveToFirst()` is true, close the cursor either way, and return when the path is null. The `mPicNum` switch therefore never assigns null into `mOne` or the other slots, and a previously chosen image survives.

The camera branch has the opposite problem. `camera()` only sets the output file when `hasSdcard()` is true, but the result handler rebuilds the fixed file path regardless. It also ignores `resultCode`. A cancelled capture therefore points the slot at a stale or missing file. Returning unless `resultCode == RESULT_OK && hasSdcard()` matches exactly when a file was requested and written. I'll also correct the comment in `camera()`, which currently claims the handler reads the file either way. The same guards belong in `BusinessLicenseCertification` and `MyInfomationActivity`, which share these patterns. There I'll fold the check into the `else if` condition rather than an early return, and keep each file's style.

`Volley.newRequestQueue(this)` creates a fresh queue, with its own dispatcher threads and cache, on every submit, and ties it to the activity context. I'll route this call through `DaldaTorApplication.getRequestQueue(this)` so one queue serves the app, as the other screens in this change do. I considered keeping per-call queues and stopping them in the listeners. That spreads lifecycle handling across every caller, while the shared queue puts it in one place. Whether the application class already exposes this getter, or whether it needs adding and registering in the manifest, still needs a look.

A test should pin four things. A non-success reply closes the dialog and toasts the server message without finishing. A cancelled camera leaves the slot's existing path untouched. A gallery result with a null or empty cursor changes nothing and does not crash. Repeated submits reuse the same queue instance.